Deleting several public files for one application in a single request goes wrong. Only the first file matches its app id, later files are skipped or fail, and database errors other than a missing table are silently dropped while the page reports success. Error pages also print exception text raw, so messages containing markup characters garble the page. Deletions should apply to every selected file, and errors should be reported and displayed legibly.

In the delete loop, each file name in allfile[i] is paired with appid[i]. The request probably carries a single app id covering all the selected files, so from the second file on the index runs past that array or points at the wrong entry. The fix is to use appid[0] for every row while still quoting allfile[i]. The catch around executeUpdate only handles the case that leads to createTable() and a break. Every other SQLException is swallowed and the loop carries on, so the user never learns a delete failed. I want to rethrow in that path. I still need to confirm that the enclosing method either declares SQLException or that its outer handler catches it and renders the error page.

That error page writes e.getMessage() straight into an h2. Database messages can echo the file name, which may contain <, > or &, and those break the markup. I'll add a small private helper next to quote() that escapes &, then < and >. The & has to go first, or the entities produced by the later replacements would be escaped again. Null passes through unchanged. Quotes don't need escaping in element text. A test should delete two files under one app id and expect both rows gone. It should check that a non-table SQL error reaches the error page, and that a message containing <b>&x renders literally.